The suspend state holders for product carousel loading and several flow collectors extend a project-local continuation base, SuspendContinuation67, instead of the coroutine runtime's standard one. They should extend the standard base so that resumption follows the runtime's conventions consistently across the codebase.

SuspendContinuation89 holds ProductCarouselViewModel's load state across suspension. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and re-enters load. Its superclass is SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion. Sibling classes use the same base, including SuspendingFetchContinuation2, the emit continuations, ItemsLoadContinuation3 and ContinuationState16. So the local base sits as a layer between every state machine and the runtime, and I want these classes to depend on kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I change the superclass and the completion parameter type to ContinuationImpl and update the @Override comment. The label and result fields and the body of invokeSuspend stay as they are. The constructor still calls super with the completion. Every site that constructs SuspendContinuation89 now has to pass a ContinuationImpl, so the callers in ProductCarouselViewModel probably need a look. It is still open whether SuspendContinuation67 has remaining users or can be deleted. A test should show that a suspended load resumes at the right label and that the result reaches the caller.